When a user has never set a distance goal, the detail screens treat the target distance as zero. This leaves distance graphs and goal progress without a sensible target. The screens should fall back to the same default the goal settings screen offers: 5 km, or 3 miles for imperial users.

The user-info getter in BaseDetailPresenter already fills in defaults when a field is zero; for example, a zero target sport duration becomes 30. The target distance gets no such treatment, so a user with no saved distance goal reaches the detail views with a target of 0. I want the same default that GoalSettingActivity uses, so that both places agree. That default is 5 km when getDistanceUnit() is 0, and otherwise 3 miles. The target is stored in metres, so I convert the miles with UnitUtil.mi2km, multiply by 1000 and round to an integer. This also needs the UnitUtil import.

Putting the default here rather than in each graph keeps it in one spot, next to the other zero-value defaults. The calendar test stops saving an explicit 8000 m goal and relies on this default instead. It should pin down that the distance day graph still scales in km when no goal exists. I probably need to check that the expected axis values still hold with a 5000 m target.